Saving a bitmap to disk can leak the output stream and leave a half-written image file behind if writing fails. The save check only tests whether the file exists, so a partial file counts as success. Reading a file can also leak its input stream on error. Streams should always close, and a failed save should leave no file.

Right now the save method compresses the bitmap to PNG in memory and then writes the bytes through a FileOutputStream. It calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor leaks. The catch block only logs. Success is then judged by imgFile.exists(), and the constructor has probably already created the file, so a truncated PNG would count as a good save. The reader has the same leak: it sizes a buffer from available(), reads once, then closes, and an exception before close leaves the stream open. I'll wrap the write/flush and the available/read each in try/finally so close always runs. In the IOException handler I'll delete imgFile so the existence check reports failure. This keeps the existing style without changing what the methods return. I'm not reworking the single read() call or the available() sizing in this change.

There is an edge case. If the file already existed and this call fails, deleting it removes the old copy too. That seems acceptable, since its contents are now suspect. A test should force a write failure and check that no file remains and the method reports failure. It should also confirm that a normal save still writes a file that decodes correctly.